The session sheet tests cover the photo library sheet but not two other flows. The first is joining a session: a host found nearby should appear in the join sheet, and tapping it should ask the user to trust it, offering "Agree and join" and "Cancel". The second is the capture parameter strip: tapping a tile such as Shutter should open its panel, and picking a value there should update the strip. Both flows need coverage so that regressions in discovery, trust prompting or parameter selection are caught.

The screen helper, Start.screen, builds labels from a view's text, from an EditText's hint, or from the parent's content description. It never reads a view's own content description. The parameter tiles and the focus button probably expose their labels only through semantics, so the test could not tap "Shutter" or see "[Shutter 1/500]". I want the helper to use the view's own content description when nothing else gives a label, and to keep the parent fallback after it. FocusSemantics currently sets CONTENT_DESCRIPTION to a bare string. Setting it to a singleton list probably matches what the semantics key expects, so the description reaches the view.

For the join test I start a real ConnectionController2 host named "A" with startHosting(false), then open MainActivity and tap "Join session". Discovery is asynchronous, so I reuse LanSessionTest.await, which polls and idles the main looper. It is package-private in the unnamed package and needs to become public. After "[A]" appears, tapping it should show the trust prompt. In the finally block I stop the host and app.model so sockets do not leak into other tests.

For the parameter test I install TestCamera and create a session. The test pins down three things: the strip tile "Shutter A —" opens a panel listing "1/500" as disabled, tapping "Shutter" there enables the choices, and choosing "1/500" updates the strip to "Shutter 1/500". The onboarding flag must be set in preferences first, or the activity starts on onboarding.